The tracing callback interface for the fact store is incomplete and inconsistent. A tracer can observe many database operations, but it gets no notification for analyze, flush, garbage collection, module and store listing, statistics, the empty and read-only checks, optimize, or reorganize. Two callbacks also break the naming used by the others. Every store operation should be traceable under one consistent naming scheme, so that traces are complete.

The TraceCallbacks interface pairs most IEDB operations with a notify-prefixed callback, such as notifyRollbackToSavepoint, notifyNumberOfReferences and notifySamplingRate. The combined two-array update is still called addFacts, though, so it reads like a mutation of the database rather than a notification about one. The predicate listing is called notifyGetPredicateSymbols, which probably no longer matches the name of the operation it reports. Some database operations have no callback at all. These are analyze, flush, garbage collect, get modules, get statistics, get stores, is-empty, is-read-only, optimize and reorganize. A trace of a session therefore silently leaves them out.

I rename addFacts to notifyAddFacts and notifyGetPredicateSymbols to notifyGetPredicates. I add one notifyX(IEDB edb) method for each missing operation, taking only the edb, like notifyEvaluableRules. I am not adding parameters I don't need yet. Because this is an interface, every implementation and every call site must be updated, and the database wrapper has to fire the new callbacks from the matching operations. That code still needs a look. A test should run each operation through a tracing wrapper and check that the matching callback fires exactly once with the same edb.